When a batch of chat messages is turned into a tree, replies are wrongly marked as parentless whenever their own id is missing from the batch. The check should ask whether the reply's parent is in the batch, so replies whose parent arrived in the same load attach correctly.

Right now `isParentless()` flags a message when it has a direct parent, `mIds` does not contain `String.valueOf(value.getId())`, and `mHelper.hasParentAvailable(value)` is false. Testing the message's own id makes no sense for this question. The batch is presumably the source of `mIds`, so a message's own id is nearly always present, and the middle clause is almost never true. That means the predicate is almost never true, and a reply whose parent is in this same batch gets judged on the wrong basis. The doc comment describes the same mistaken rule.

The fix is to check `value.getDirectParent().getId()` against `mIds`. The null check on `getDirectParent()` comes first in the short-circuit, so that call cannot dereference null. I still need to confirm that the parent id's type matches the String entries in `mIds`, because otherwise `contains` quietly returns false. I'll correct the comment as well. A test should load a reply together with its parent in one batch and assert that the reply is not parentless. A second batch without the parent, where the helper reports no parent, should be parentless. Each message should still land in exactly one list.